When the classroom sub-info JSON is not an array, or one entry lacks a field, getClassroomSubInfo quietly returns null or only the entries parsed before the bad one. Callers cannot tell this from real, complete data. Malformed responses should be reported as a JSONValidatorException instead.

Right now getClassroomSubInfo catches JSONException, prints the stack trace and returns whatever `list` holds. Its doc comment describes the result: null when the data is not an array, or a partial list when an item is missing a field. The JSON parser probably throws partway through the loop, and we return the items collected so far. A caller can treat that truncated list as the full set. The method already declares throws JSONValidatorException, so the cleanest fix is to keep the stack trace and rethrow as JSONValidatorException(JSONValidatorException.INVALIDATE_ERROR_MESSAGE) from the catch. Building a null-or-partial contract that every caller must decode would be worse. I'll update the doc comment to match.

Callers that relied on a null check or used partial lists probably need a look. They should now handle the exception. In the same spirit, SchoolMapJSONData sets version and maplist once after the loop. That way an empty map array still yields a populated result. Tests should pin down three cases: a non-array payload throws, an item with a missing field throws rather than returning a shorter list, and valid data returns every entry.